When a user logs in with Facebook while a Facebook session is already open, the profile is fetched but the app never completes the login. So logging out and logging back in with Facebook hangs. Separately, logging out of Facebook as a guest, with no logged user, crashes. Both flows should just work.

In FacebookWrapper.login, when mSimpleFacebook.isLogin() is already true, the wrapper skips the dialog. It calls getProfile, whose onComplete runs only super.onComplete and onCompleteProfile. The comment there admits that mLoginListener.onFacebookLogin is never called on this path. A caller waiting on the listener therefore never hears back, and that caller is probably the login screen. This is exactly a later Facebook login, when the session survived a sign-out. The fix is to notify the listener right after onCompleteProfile, so the open-session path ends the same way the dialog path probably does. I'll replace the misleading comment.

In the logout code, getLoggedUser().facebookId is set to -1 without a null check. A guest has no logged user, for example after a failed or abandoned Facebook login, so this dereference throws. I'll guard it with a null check and leave the preference clearing after it running as before.

A test should sign up with Facebook, then log out and log in with Facebook twice. At least one of those logins must go through the open session, and it has to reach the home screen as the same user.